Upload handlers implement the upload callback interface inconsistently. Some override a method named `upload`, others `handle`, and they disagree on the parameter name. Every handler, including the inline image one, should implement the same single callback under one consistent name, so uploads dispatch uniformly.

InlineImageUploadHandler implements FileHandler and overrides `upload(FileItem, String)`. It writes the item into the parent directory of `Upload.resolveFile(fileItem.getName())` under the fixed `fileName` it was constructed with. The other handlers don't agree with it. ImageUploadHandler, FileUploadHandler, SoftwareUpdateUploadHandler and the drive UploadHandler override `handle`, while ImportWordUploadHandler and FontUploadHandler also use `upload`. With one interface, those can't all be overrides of the same method. I'm settling on a single callback interface, FileCallback, with one method, `onFile(FileItem, String)`. Every handler implements it.

I'm doing the rename across all handlers at once instead of adding a default method that bridges the old names. A bridge would keep the ambiguity that causes the problem. Here the edit is only the import, the implements clause and the method name. The body, the `@SneakyThrows`, and the use of `fileName` over the passed `file` argument stay exactly as they are. The uploader that invokes the callback still needs a look so it calls `onFile`. A test should upload an inline image and check that it lands next to the resolved file under the configured name.